The content widget view model no longer lines up with the shared state-mapping helper or with the analytics naming used elsewhere. Its content state assumes an item is always there, even though the first selected item can legitimately be missing. The view model should build again against the helper, show "no item" as a valid content state, and let callers pass the event type to trackEvent under the same argument name as other view models.

Right now OneWidgetContentViewModel calls mapToState as a plain function that takes the result plus a mapper lambda, both for the category list and for the content item. The helper is probably declared as an extension on the result type now, so both call sites should become result.mapToState { ... }. The category mapper stays an identity lambda, so that behaviour does not change. The content mapper walks it.data?.informations?.select and takes firstOrNull(), which can be null by design: a missing link in the chain or an empty list gives null. contentData is typed ContentState<OneWidgetContentItem> all the same, so I'm changing it to ContentState<OneWidgetContentItem?> and not forcing a non-null value or inventing a fallback item.

trackEvent's last parameter becomes eventType and is still forwarded first to analyticsHelper.trackEvent, with name and detail keeping their null defaults. Any caller using the named argument type = has to change, so I still need to check the fragments and activities that call it. Tests should cover three things: an empty select list gives a content state holding null and does not crash, categories pass through unchanged, and trackEvent forwards eventType, name and detail in the helper's order.